Every feature that fetches its protocol implementation has to cast the result of `lookupProtocolImpl` to the very interface it just passed in as a class argument. The lookup is told the type it is looking for, yet callers still cast by hand. This is repeated across many features, including about a dozen places in the light device feature. The cast is noise, easy to get wrong when copying code, and hides what the lookup promises. The lookup should hand back the requested type directly, so callers can assign it without a cast. Behaviour on a missing implementation must stay the same.

In the light device feature, each operation follows the same pattern. It declares a `DeviceLSProtocolInterface dlsProtocol` and calls `lookupProtocolImpl(protocol, DeviceLSProtocolInterface.class)` inside a try block. It then casts the result to `DeviceLSProtocolInterface` and catches `FeatureProtocolNotFoundException`. The comment on the first occurrence says it plainly: the lookup is keyed by `DeviceLSProtocolInterface.class`, and that is what lets the cast hold. The same shape appears in many other features, such as the Raman spectrometer, master clock, battery temperature, variable filter, strobe lamp, acquisition delay and multi-spectrometer features.

The need comes from the lookup's return type. It probably returns a general protocol type rather than the class it was asked for, so every caller casts. The information needed to type the result is already in the second argument. I intend to make `lookupProtocolImpl` generic in the `Class<T>` argument, in the shared feature base where it lives, so it returns `T`. Then every cast at the call sites can go. That signature change in the base is what makes the simpler call sites compile, so it has to land together with them. Any other callers elsewhere in the project need a look too. Leftover casts would still compile but would be redundant.

Another option is to keep the casts and only tidy the comments. Another is to add a typed helper per protocol interface. The first leaves the duplication in place. The second multiplies methods for no gain, since the `Class` object already carries the type. A single generic parameter fits the existing call form exactly, so call sites change only by losing the cast. Arguments, try/catch structure and exception messages stay as they are.

On edge cases, I want the cast done inside the lookup, preferably with `Class.cast` rather than an unchecked cast. That way a registered implementation that does not actually implement the interface fails at the lookup, not at some later use. Today that failure would show up as a `ClassCastException` at the caller's cast. With `Class.cast` it is still a `ClassCastException`, just raised inside the lookup. The not-found path must stay the same: `FeatureProtocolNotFoundException` is still thrown. Each caller's catch block still replaces it with its own fixed message, or a `FeatureException` in the multi-spectrometer features.

In the Flame light source feature, the lookup result is further cast to `LightSourceProtocolInterface.Counts`. That cast narrows to a sub-interface, so it stays. Only the cast to the requested interface goes. Some calls go through `this.lookupProtocolImpl` and others wrap the arguments over several lines with tab indentation. I will drop only the cast and leave the layout and odd spacing as they are, to keep the change small.

A test should pin down three things. First, a lookup with a matching registered implementation returns that same instance, typed as the requested interface. Second, a lookup with no match still throws `FeatureProtocolNotFoundException`. Third, a registered implementation of the wrong type fails inside the lookup rather than silently returning. For the light device feature, a check that one operation, such as reading the lock or bulb status, still reaches the protocol would confirm the call sites behave as before.